The download code uses field names that say the wrong thing. The int on a download task called "progress" really holds the notification id. The boolean called "cancelled" really marks that the video's size is unknown, so the notification shows no progress bar. The shared video database on the download manager is called "listener". The startDownload parameter "state" is really the action to run once the file is ready. These names mislead anyone reading or changing the download flow. Each should say what it holds, and behaviour should stay exactly as it is now.

Today startDownload in the activity builds a DownloadTask. It then stores the video id, or the current time truncated to int if getId throws, in the task's `progress` field. That value is passed to notify for the progress notification. The response handler reuses the same field for every notify and cancel call and as the "id" extra sent to OpenFileReceiver. So `progress` is the notification id and never a percentage. The real percentage is a local variable in the handler, which makes the field name actively confusing.

The `cancelled` flag is set in the progress callback when the video's size is zero or less. After that the handler shows a notification with no progress bar and returns early. Nothing about cancellation touches it, since onCancel only removes the active task and cancels the notification. `DownloadManager.listener` is a VideoDatabase that the activity assigns only if it is still null, and onSuccess calls insertVideo on it. It is not a listener in any sense, and there is a separate `observer` field that is the real callback. The `state` parameter is forwarded as the task's `action` and to handleVideoAction.

I'll rename these to `notificationId`, `sizeUnknown`, `database` and `action`. A pure rename keeps risk low. I considered splitting the notification id off into its own holder or restructuring the task. Either would change behaviour and scope for no gain, so names only. The null-check before assigning the database stays the same, and so does the time-based fallback id.

Every reference has to move together: the DownloadTask field declarations and their constructor initialisers, the response handler's cancel, finish, progress and success paths, the activity, and the test base, which resets the shared database to null before each test. Any other reader of these public static and task fields probably needs a look too, since they are public. A test should pin down that a finished download posts its notification under the video id, that the "id" extra matches it, and that insertVideo reaches the database set by startDownload. It should also check that a video with non-positive size gets the no-progress-bar path.